The chat test helper opens a group chat right after sign-in, skipping the step where the home screen fetches and stores the user's groups. Chat tests that depend on that stored group data, such as answering an event from its chat row, need the chat opened the way the real app opens it.

Right now openChat signs the user in, then binds the VideoUploadService and opens the GroupChatViewController. In the app, the home screen fetches the groups and stores them before any chat opens. Chat code probably reads that stored data, for example to render event rows and their going and not-going buttons. Without this step, those rows may not behave as they do for a real user. The new event tests in EventTest need this, since they press buttons on an event-created row and check the server response.

I will do the home screen's step inside the helper, right after signInApp. I create a DatabaseHelper on context(), set a completion handler that flips a boolean, call getGroups, and waitFor the flag before the service binding. I wait on the completion handler, not on idling the looper for a set time, because the fetch is asynchronous. Every test that uses openChat now pays for one groups fetch. Existing chat tests still need to pass.